Several presentation Compose files still use the `R2` resource accessor, including this review/profile UI. They reference drawables as `R2.drawable`, strings as `R2.StringIds` and colors as `R2.ColorIds`. These should move to the module's standard `R` class so resource lookups go through the normal Android resource IDs throughout the module.

This file imports `kr.co.dralero.valrazo.presentation.R2` and uses it in three places. `UserProfileImage` uses `R2.drawable.profile` as both the placeholder and the error painter. `ReviewInfo` formats the review month through `R2.StringIds.n_month_review`. The same pattern appears in the other presentation screens being updated, where `R2.ColorIds` also shows up. The standard Android mapping is `R.drawable`, `R.string` and `R.color`, so the fix is a mechanical switch of the import and of each reference. `StringIds` and `ColorIds` become `string` and `color`. The resource names themselves stay the same.

I keep behaviour identical. `stringResource` in this file stays whatever it already imports, and the month argument is still passed straight through. One edge case is resource names that might exist only behind `R2`. The `R` class probably has `profile` and `n_month_review`, but the compile will confirm it. Other files that still import `R2` need the same treatment.

There is little to unit test. A build, plus a screenshot or preview check that the profile placeholder and the "n month" label still render, should be enough.